The debug/bug icon in the action menu comes from an unclearly named helper, `b4b.m()`, and other screens draw the same icon the same way. Show the standard Material filled BugReport icon directly, so everyone can see which icon appears and every screen draws it the same.

Right now ActionMenuContent's invoke path checks `composer2.shouldExecute(...)`. It then calls `IconComposable.render` with the vector from `b4b.m()`, a null content description, no modifier, default tint, and the flags 48 and 12. Otherwise it skips to the group end. The name `b4b.m()` says nothing about which image it returns. I'll switch to `BugReportKt.getBugReport(Icons.Filled.INSTANCE)`, the Material icons extension property. That is clearer than renaming the helper and needs no wrapper. It needs imports for `Icons` and `BugReportKt`.

The same `b4b.m()` call also appears in ComposeContentLambda and SettingsLabelContent. I'll update those to the same accessor so the icon stays consistent across screens. Whether `b4b.m()` has any other callers, or can be deleted, still needs a look. The render arguments and flags stay exactly as they are, so only the vector source changes. A test, or a screenshot comparison, should pin down that the menu still draws the bug-report glyph. It should also check that the icon still has no content description, as now.